When the payment confirmation screen's arguments are read from a bundle that lacks the isCard, cardSave or qr flags, asking for any of those flags crashes with a NullPointerException instead of giving false. Absent flags should read as false, so callers that omit them, or older saved state, do not crash the screen.

In the fromBundle method of PaymentConfirmationFragmentArgs, each of the isCard, cardSave and qr booleans is put into the arguments map only when bundle.containsKey finds it. The boolean getters unbox whatever is stored, so when a key was never put, the lookup yields null and unboxing throws. The existing comment already says so. The most local fix is for fromBundle to store false in the map whenever one of these keys is missing. That keeps the present path for keys that are there and leaves the getters and the other arguments alone. Another option is to make each getter null-check its value. That would mean touching every getter, and the class would then treat missing values in two places. I also rewrite the comment so it matches the new behaviour.

The optional productName handling in the same method should stay as it is. The required displayFields check still throws its IllegalArgumentException when that key is missing. Instances that are not built by fromBundle, probably through a builder or a copy path, may still leave these keys unset. That needs a look, but it falls outside this fix. A test should build a bundle that has displayFields but none of the three booleans, call fromBundle, and check that getIsCard, getCardSave and getQr, or whatever the getters are named, return false without throwing. A second case should check that a bundle with the flags set to true still reads them back as true.